The private helpers in the app detail screen have names that say the wrong thing. The method that fills the screen from the app info is called as if it updated a download badge. The one that fetches app info from the server is called as if it freed memory. The one that returns the "游戏详情" title is called as if it counted unfinished items. Anyone reading the activity is misled about what happens in the initial-load path, the network callback and onResume. The same misnaming exists in the movie and panoramic detail screens. All of them should have names that match their behavior, with no change in behavior.

In AppDetailActivity, initData reads the AppInfo extra. If iconAccess is empty it calls cleanMemory, which builds an ApiRequest against ApiUrls.APP_INFO for appInfo.id. Otherwise it calls updateDownloadBadge. That method walks appInfo.controls looking for "HEADSET" and ends by calling downloadBtn.updateView with the download info. The same method runs from the handler's case 2, after the AppInfoValue response arrives, and from onResume when needRefresh is set. getTitleText returns getUnfinishedCount, which just returns "游戏详情". None of these names describes what the method does, so every call site is hard to read.

I'll rename by behavior. updateDownloadBadge becomes showAppInfo, cleanMemory becomes requestAppInfo, and getUnfinishedCount becomes getDetailTitle. I'm renaming rather than restructuring on purpose: the bodies stay exactly as they are, so the only risk is a missed call site. Each method is private, so the call sites are all in this file: case 2, the initData branch and onResume for showAppInfo, the other initData branch for requestAppInfo, and getTitleText for getDetailTitle.

MovieActivity and PanoramicActivity share the same confusing names, so I'll rename them in the same pass for consistency. In those files cleanMemory means the recommend request and the score request respectively, so it becomes requestRecommend and requestScore there. PanoramicActivity's downloadButton2 also becomes downloadButton. No test should see any difference: the right requests should still fire depending on iconAccess, the title text is unchanged, and onResume still refreshes only when needRefresh is true. A compile is the main check.